When the video screen's surface goes away, for example because the user leaves the screen, the MediaPlayer keeps playing into a surface that no longer exists. When the user comes back, the video should play again. When the activity is destroyed, the player is never released. A prepare failure, such as a missing video file, is only printed, and the user is left on a screen where nothing plays. The screen should stop playback when its surface is lost and resume when the surface returns. It should free the player when it closes, and it should close on a prepare failure, as it already does for a playback error.

Today surfaceDestroyed is empty, so act_mediaPlayer keeps running after its display target is gone. onDestroy only calls super.onDestroy(), so the native player is never released. In surfaceCreated, the catch block around setup and the synchronous prepare() only prints the stack trace. A missing file therefore leaves a blank activity open, while a playback error through mediaError does close it.

The plan has three parts. First, surfaceDestroyed stops the player if it is non-null and playing. Stopping is the right step here, and releasing is not. surfaceCreated already prepares the video again, and the player has to outlive a surface cycle so that coming back plays the video again. I'll leave a comment saying so. Second, onDestroy releases act_mediaPlayer and nulls the field. Nulling it makes a later null check safe. Third, the catch block calls finish(), and the comment above prepare() changes to say that a failure closes the activity. The isPlaying guard matters because stop() from the wrong state, such as before preparation completes, is probably an error.

For tests, I keep the ActivityController in a field so the lifecycle can be driven past setup. The play() setup gets the controller from buildActivity(...).setup() and then calls get(). The new test plays by reporting a 1280x720 size, then destroys the surface and asserts that the player is not playing. It then recreates the surface, reports the size again, and asserts that the player plays. Finally it holds the player reference, runs pause().stop().destroy(), and asserts that the shadow state is END, which confirms that release happened. The test holds the reference because the field becomes null after destroy. I'm not adding a test for the finish-on-prepare-failure path in this pass.